The screen tests for the blocker carry their own fake contacts provider, an in-memory SQLite table with hand-written query and insert logic and a special case for phone lookup. The call log is faked separately through a generic table provider. This duplicates fixtures that the shared test library already provides, and the two can drift apart in columns and behaviour. The test helpers should rely on the shared contacts and call-log fixtures, so that every suite builds contacts and calls the same way. Existing tests should keep passing unchanged.

Right now `Screens.Contacts` is itself a `ContentProvider`. `install()` registers it under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` and creates a `phones` table with `contact_id`, `display_name`, `photo_uri`, `data1`, `data2` and `sort_key`. `query` handles `phone_lookup` URIs by matching `data1` against the last path segment and treats any other URI's last segment as a table name. `add` writes a row with `data2` set to 2 and `sort_key` set to the name. `callLog` is separate: every call to it runs `cc.telbefen.TableProvider.install` for `CallLog.AUTHORITY` with a `calls` table, then inserts one incoming row per number, dated an hour back with a 30-second duration.

The trouble is that this is a private copy of something the shared `cc.telbefen.calls.Calls` fixture already does. Contacts and the call log are faked by two unrelated mechanisms, and the phone-lookup path-segment trick is exactly the sort of thing that goes out of sync with how the shared fixture answers the same queries in other suites. I want the blocker's tests to use the same rows and lookups as everything else.

So `Contacts` stops extending `ContentProvider` and becomes a thin facade. `install()` calls `Calls.providers()`, `add()` forwards to `Calls.contact(id, name, number)`, and `callLog` loops over `Calls.call(n, CallLog.Calls.INCOMING_TYPE, 3600000L, 30)`. I keep the class and method names because tests call `Screens.Contacts.install()` and `add()` directly, so nothing else has to change. I could keep the local provider and only swap the call log, but then the duplication remains where it matters most. With the provider code gone, the imports for `ContentProvider`, `Cursor`, `SQLiteDatabase`, `Uri` and `Robolectric` go too.

The main behavioural shift is that the call log is no longer installed by `callLog` itself. I expect `Calls.providers()` to register both authorities, so `callLog` now only works after `Contacts.install()`. I'll say so in its doc comment and check that every test using `callLog` installs contacts first. Before, each `callLog` call reinstalled the table; now repeated calls probably add to the same log, which needs a look wherever a test calls it twice. I also need to confirm that `Calls.call` treats `3600000L` as an age before now, matching the old `System.currentTimeMillis() - 3600000L`, and not as an absolute timestamp. I also need to check that `Calls.contact` still answers phone-lookup queries by number and keeps a phone type and sort key, since the blocker screens probably depend on both.

For tests, the existing screen tests are the contract. A contact added through `add` must show up by name in the contacts list and must resolve by number through phone lookup. Numbers passed to `callLog` must appear as incoming calls from about an hour ago, and any number that matches a contact must show that contact's name. I'll run the whole suite, not only the contacts tests, because observers that were notified by the old provider's `insert` now depend on whatever notifications the shared fixture sends.